The password list screen has redundant code: a needless cast on the menu item lookup, and `toString()` called on values that are already strings when building the export line. This adds noise and triggers IDE warnings. It should be tidied without changing any behaviour.

In `MyPasswordList`, the options menu setup casts the result of `menu.findItem(R.id.menu_clear)` to `MenuItem`, but `findItem` already returns a `MenuItem`, so the cast does nothing. In the export routine, `simpleFormat.format(lastupdateDate.getTime())` already returns a `String`. Yet the code calls `toString()` on it, and calls `toString()` again when it appends `updateDate` to `buffer`. I will drop the cast and both `toString()` calls. The same kind of cleanup is going into the other activities: a redundant String cast in `ImportView`, extra parentheses in the register screens, and float casts in the font sizing code.

Behaviour does not change. `updateDate` is the same formatted string, the "," separator still follows it, and `mClear` gets the same object. If `findItem` returns null, `mClear.setOnMenuItemClickListener` still fails the same way inside the existing try. No new tests are needed. An export check that compares one formatted date field would be enough to confirm the output is unchanged.